When the home screen offers a new version and the courier accepts, the APK gets downloaded into the app's external downloads folder, and then nothing more happens. The user has to find the file and install it by hand. Once the download finishes, the app should open the system installer on that file so that updating takes a single tap.

Right now the update flow goes like this. The home screen shows the "发现新版本" dialog. Pressing the positive button downloads "shanjiansong-2.4.apk" into getExternalFilesDir(DIRECTORY_DOWNLOADS), and the flow stops there. The existing test only waits until the file reaches the expected length and then compares its bytes. So the missing step is a hand-off to the package installer once the download completes. I plan to start an ACTION_VIEW intent whose data is the downloaded file and whose type is "application/vnd.android.package-archive". The intent has to fire only after the file is fully written. If it fires earlier, the installer could get a truncated APK.

For the test, I no longer want to poll the file length. I'll poll the app context's started activities until an ACTION_VIEW intent appears, skipping any other starts that show up along the way. Once it appears, I'll assert three things: the bytes on disk still match, the intent's data equals Uri.fromFile(apk), and the MIME type is the package-archive type. I'm using a plain file Uri for now. Whether newer Android versions need a content Uri through a provider still needs a look in the app code.